The generated binding classes refer to the data binding library's include-layout holder and inflate helper through several ad-hoc names (IncludeBindings, Includes, LayoutIncludes, inflateLayout) reached via BindingBase. We want them all to use the library's real ViewDataBinding API consistently, so the bindings compile and behave as the library expects.

In this binding, the static INCLUDES holder is typed as BindingBase.IncludeBindings and created with ten slots. The static block then fills in the title bar include at slot 1 with its tag and layout id. Other binding classes spell the same holder as BindingBase.Includes or BindingBase.LayoutIncludes, and the inflate helpers as inflateLayout or inflateInternal. These are probably all meant to be the library's ViewDataBinding.IncludedLayouts and ViewDataBinding.inflateInternal. The mismatch probably leaves these classes resolving against names that are not part of the library. I am replacing the type with ViewDataBinding.IncludedLayouts and importing androidx.databinding.ViewDataBinding. I am not adding wrapper aliases on BindingBase, because that would keep the inconsistency alive.

The slot count of 10 and the include arrays for tag, index and layout id stay exactly as they are. Only the type changes. The remaining bindings that are not yet updated still need a look for the same aliases. A test should inflate the manage screen and check that the title bar include is bound at slot 1 and that the views mapped to slots 2 to 9 are non-null.